RelatedTopicTimelineFragment still calls fragment and bottom-sheet methods through short, unclear names such as x(), q(), X(), L1, D0, A0 and H0. These do not match the AndroidX Fragment or BottomSheetBehavior API, so the class is hard to read and does not line up with the libraries the rest of the app builds against. The timeline list also appears to show the wrong content: it is filled from the response's main stories rather than the related ones. The fragment should use the standard fragment and bottom-sheet calls and show the related stories. The sibling timeline fragments need the same cleanup.

Today the fragment uses a set of terse method calls whose meaning I can only infer from where they appear. readArguments gets its Bundle from x(). loadTimelines and the view setup pass q() wherever a Context or Activity is needed, and they read the error string through X(). newInstance hands the bundle to L1. The dialog setup calls D0 with the full display height and A0(true) on the BottomSheetBehavior. The click handler casts q() to DashboardActivity and BaseActivity, then calls H0(STATE_HIDDEN). None of these names exist on the AndroidX classes. The code is unreadable, and it probably fails against the real library signatures.

Each call maps to a standard method by its context. The bundle read in readArguments and the bundle passed in newInstance are getArguments and setArguments. The context passed to NetworkUtils, UiUtils, NewsAdapter and LinearLayoutManager, and the receiver of the activity casts, is getActivity. The object supplying getString is getResources. On BottomSheetBehavior, a full-height pixel value is a peek height, a boolean true here is hideable, and a STATE_ constant argument is a state change. That gives setPeekHeight, setHideable and setState. I'm renaming in place, not adding wrappers around the unclear names, because wrappers would keep the confusion alive. Standard names let the compiler check every call.

The second issue is in onSuccess. For the "timelines" response it assigns response.getStory().getStories() to timelines. This fragment is the related-topic timeline, so it should probably list the story's related items, and the response model probably exposes those through getRelated. I still need to check that StoryResponse's story type has getRelated and that it returns the same element type the adapter expects. The surrounding behaviour stays as the comments describe. The adapter copies the list, a null list leaves it unchanged, and the overlay is hidden either way.

The same kind of cleanup goes along in other files. NewsTimelineFragment, TimelineStoryFragment and EventDashboardFragment get the same getArguments, getActivity and getResources calls. Their TopicsResponse imports move to search.TopicsResponse. CardController becomes RelatedTopicsAdapter, the FragmentTransaction import replaces w_2, TypeToken replaces the helper import, and setBookmarked becomes setBookmark. I'll build the whole project afterwards to catch any call site elsewhere that still uses an old name. In the click handler, the order stays as it is: collapse the panel, open the dashboard, then hide the sheet. bottomSheet is assigned only once the dialog has been shown, so that ordering matters.

A test should pin down several things. First, newInstance round-trips the bundle, so an "arg1" value other than -1 becomes timelineId. Second, when offline, only the internet-error toast appears and no fetch happens. Third, after the dialog shows, the bottom sheet is hideable with a peek height equal to the system display height. Fourth, a successful "timelines" response fills the adapter from the related list and not the main stories. Fifth, an item click leaves the sheet in STATE_HIDDEN after the dashboard is asked to open.